The category management screen stores its list state and drag state as the app's own `ListActions` and `DragState` wrappers. Whatever builds the screen actually produces a standard Compose `LazyListState` and the Reorderable library's `ReorderableLazyListState`. Because the declared types don't match what is created and passed to the shared category list component, the screen doesn't line up with those states. The screen should declare and pass the real state types, so that scrolling and drag-to-reorder of categories work against the states that are really there.

Right now `CategoryManagementScreen` keeps two fields typed as `ListActions` and `DragState`. When it builds the category list it reads them back into locals of those same types and hands them to `CommonComponents.categoryList` along with the items, the callbacks and the palette. The comment I'm adding records what the screen's creator makes. It builds the list state with `rememberListState(0, 0)` and the reorder state with `rememberListController(listState, onMove)`. So the honest types are `LazyListState` and `ReorderableLazyListState`, and the made-up wrapper types give a wrong picture of what flows through.

I'll retype the fields, the constructor parameters and the locals in the render branch, and import the two real types. The constructor argument names are confusing. `actions` is really the view model and `uiState` is really the list state, and they feed `viewModel` and the field named `actions`. I'll leave the names alone, because renaming them would blur a type-only change. The field named `actions` now holds the `LazyListState`, which reads oddly but keeps the wiring as it is. I'm not adding new wrappers, since the library state already carries what the list needs.

Other places have to agree. `CommonComponents.categoryList`'s parameter types probably need the same correction; I still need to check that. So does every place that builds this screen. `AssetStatusContent2` gets the same retyping in its own fields. A test should check that a `LazyListState` and a `ReorderableLazyListState` go into the screen and reach `categoryList` unchanged, and that a reorder still fires the move callback.